Two methods of EbStatusHandler, getEbStatusCnt and getEbStatusCntCon, log errors and then return a partial or empty map, so callers cannot tell a failure from a real result. For example, getEbStatusCntCon returns an empty map when dbVersion is missing. Both methods should report failure to their callers instead of hiding it, and their doc comments should say so.

Both methods already declare throws Exception, but each wraps its work in a try whose catch only calls logger.error("", e) and falls through to return the map. The result is that getEbStatusCnt hands back whatever pubcodeN entries were added before the error. getEbStatusCntCon returns an empty map when dbVersion is absent or a row is not a String. Callers see plausible-looking data and the failure is lost. I considered adding a marker entry or a status flag to the map, but the signatures already allow an exception. The simplest honest fix is to keep the log and rethrow the same exception from the catch. The empty finally blocks stay as they are.

The doc comments currently promise the partial or empty map, so they need rewording to say the failure is logged and rethrown. Callers of these methods probably relied on a map always coming back, and they still need a look to make sure they handle or propagate the exception. Tests should check three things: a missing dbVersion makes getEbStatusCntCon throw, a non-String row propagates its exception, and a normal two-row result still yields pubcode0 and pubcode1.